The shared app bar layout's generated binding is still named AppBarBinding, but that layout is becoming app_bar_toolbar, and its binding is now AppBarToolbarBinding. Screens that include the toolbar, like suggest skills, must use the new binding type so the project builds again.

SuggestSkillsBinding holds its included toolbar as an AppBarBinding field, takes it as a constructor parameter, and in bind() wraps the found toolbar view with AppBarBinding.bind. The shared app bar layout is probably being renamed to app_bar_toolbar. View binding names the generated class after the layout file, so AppBarBinding goes away and AppBarToolbarBinding takes its place. Every binding that includes that toolbar has to follow, and SdgDetail, UserRetention, CertificatesListing, AddEducation, AddSynoRio, SelectIndustries and ActivitySkillDetail need the same swap.

Here I only change the type in three places: the field, the constructor parameter and the local binding_toolbar. The lookup, the missingId checks and the ConstraintLayout root cast stay as they are. The layout still uses the same toolbar id, so the view lookup keeps working. Activities or fragments that use binding.toolbar probably need checking, in case they name the type explicitly. A test should inflate the suggest skills screen and check that toolbar is an AppBarToolbarBinding whose root is the included view.